A topic's info screen is not covered by the screen tests. We want the test of the topic screens to open the info screen for a topic. It should check that the screen shows the host's name and that it loads the host's avatar image, so that regressions in that screen get caught.

The topic screens test already walks one topic through several screens. It checks that the large image view shows "2/2", then opens TopicMembersActivity with id "900002" and expects "周文" in the member list. The info screen has no check at all. I extend the same test rather than writing a new one because the topic object is already built there. I give it the id "900002" so the info screen looks up the same fixture data the members screen uses. Then I pass it to TopicInfoActivity under the "info" extra.

The assertion needs two parts. The first is that showsSoon finds "周文", which means the host's name is on screen. The second is that JobTestSupport.await sees topic_iv_head1 become visible, which means the avatar view is populated. A load that happens in the background could leave the view empty at first, so polling with await avoids timing flakiness. The helper behaviour behind seen and await, and any fixture data for "900002" that the info screen needs, probably still need a look in the other files.